TvSearchMediaProvider still looks up the app component through the old custom entry-point helper. The application class now builds its component with Hilt's standard component manager, so this lookup needs to go through Hilt's supported entry-point access. Otherwise search queries may fail to initialise against the app component.

Right now the provider validates the URI and, on first use, guarded by `initialized`, resolves `ComponentAccessor` through `EntryPointLookup.fromContext` on the app context. It casts the result to `AppComponent` and pulls `ContentStore` from `contentStoreProvider`. The App class is moving off `ComponentManager2` and `LazyProvider` onto `ApplicationComponentManager` and `DoubleCheck.lazy`, with `component()` returning `generatedComponent()`. The provider's lookup should use Hilt's own accessor to match. `EntryPointAccessors.fromApplication` is the right choice over an activity or fragment variant because a ContentProvider has no such scope, and it may run before `Application.onCreate`.

The cast to `AppComponent` and the lazy `initialized` flag stay as they are. Other callers of `EntryPointLookup` probably need the same swap, and that is still worth checking. A test should query the provider with a valid URI and check that `searchRepository` resolves to the `ContentStore`. It should also check that an invalid URI still throws IllegalArgumentException.